The generated EMF implementation classes in the model code, IPCamImpl among them, identify structural features by bare integer literals. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 2 for videoURL. The numbers carry no meaning to a reader and break silently if the metamodel's feature order changes. Feature IDs should refer to the package's named feature constants, so the code reads clearly and stays correct when the model evolves.

In IPCamImpl, setVideoURL fires an ENotificationImpl with feature ID 2. The reflective eGet, eSet, eUnset and eIsSet dispatch on case 2, and anything else goes to the CameraImpl superclass. CameraImpl does the same with 1 for name, and the other model classes follow the same pattern. The literal 2 is only correct while videoURL happens to be the third feature in IPCam's layout, with IdentifiableItem and Camera contributing the earlier ones. Adding or reordering an attribute upstream would shift the IDs without any compile error. Notifications would then report the wrong feature, and reflective access would hit the wrong field or fall through to super. Cube_dccPackage already defines the EMF-style feature constants such as IP_CAM__VIDEO_URL and CAMERA__NAME, which is where the generator normally points. So I reference those instead of writing my own local constants or looking the feature up by name at runtime; a runtime lookup would also cost a call on every set.

The values must be identical to the old literals, so behaviour does not change. I need to check in Cube_dccPackage that IP_CAM__VIDEO_URL equals 2 and CAMERA__NAME equals 1. Because the constants are compile-time, they remain valid case labels. The same substitution applies across the sibling Impl classes, including the inverse-reference IDs in AlarmSupervisorImpl's containment list. A useful test sets videoURL on an IPCam with an adapter attached. It should assert that the notification's feature is the videoURL EAttribute, and that eGet, eSet, eUnset and eIsSet through that feature round-trip the value.